The draggable row's animated elevation is typed wrongly. The row reads the animated value as a text-style type and passes its field to the surface. Elevation is a density-independent length, so the drag elevation should be read and passed with that type, and the row should keep working as it does now.

Today DraggableItemContent builds the drag modifier and reads the animated elevation state `it` inside the row. Reading it there means each animation frame recomposes only this row and not the whole list. The row then casts the state's value to TextStyle2 and passes its `value` field to Surfaces.Surface as the elevation argument. That cast names the wrong type. The state holds an elevation, which is a Dp, so I import androidx.compose.ui.unit.Dp in place of units.TextStyle2, cast to Dp, and pass getValue(). The float now reaches the surface through Dp's own accessor and not through an unrelated class's field. The read still happens inside the row, so the recomposition scope does not change.

Other files are being retyped in the same way. Readers of ScreenState.stats now declare PatternContent in place of StatsState or LoadState, which suggests a wider cleanup of mistyped names. Anything else that still casts this elevation state to TextStyle2 needs a look. A test should drag a row and check that the elevation follows the drag flag with no class-cast failure.